The preferences helper that persists a value has a misspelled name, `safe`, where it clearly means "save". Call sites read as though they check something rather than store it. The helper should be renamed to `save` across the app, with no change in behaviour.

In Gallery, each branch that picks a gallery app calls Preferences.safe(context, packageName, Preferences.PREF_GALLERY) to remember the choice before it returns the intent. ShareActivity uses the same helper to store the last bitmap path under PREFERENCE_LAST_BITMAP. The arguments are a context, a value and a key, and the method stores the value, so "safe" is a typo that misleads readers. I rename the method to save and keep the signature, so each call site only changes its name. I choose a rename over a correctly named wrapper next to the old one, because two names for one action would outlive the fix.

The declaration in Preferences has to change too. I still need to search the whole project for any other callers of safe, in files I haven't touched yet, because any one I miss breaks the build. The stored keys and values stay the same, so preferences already on devices keep working. There is no logic to test beyond the code compiling and a quick check that the chosen gallery and the last bitmap are still remembered.